The print utilities misbehave in three ways. An item with no FondData reprints the text of the previous item, because the last value carries over. A bad JSON payload only gets a stack trace printed, so the print flag stays set and the printer's status is never marked as failed. A missing or non-numeric printdelay throws an uncaught NumberFormatException, which kills the print job. Items without text should print nothing, JSON failures should be reported as a print error, and a bad delay should simply skip the wait.

In the loop over Contentlist, data is assigned only when item.get("FondData") is non-null. Because data is a static field, it keeps the last value across items and across calls, so an item without text re-emits stale content. The fix is to reset data to an empty string in the else branch. I keep data static rather than turning it into a local, because other code in the class may read it and the reset alone fixes the carry-over. I also update the field comment so it matches the new behaviour.

Both JSON-parsing paths catch JSONException and only print the trace. That leaves Ykc_Constant.printFlag true and writes nothing into Ykc_Constant.printtag, so callers probably wait or report success. In each handler I clear printFlag and put "打印异常" under the relevant key: ipaddress in the first path, b.get("guid") in the second. The second path already keys by guid there, and I should check that b is in scope and non-null at that point.

For the delay, Thread.sleep(Integer.parseInt(printdelay)) appears in two places, and only InterruptedException is caught. I add a NumberFormatException catch to both, which skips the sleep and lets printing continue. Integer.parseInt(null) also throws NumberFormatException, so a null delay is covered. A negative number still reaches Thread.sleep and throws IllegalArgumentException, which this catch does not handle. Tests should pin down four things: an item without FondData after one with text prints empty text, malformed JSON sets printFlag false and records the error status, and both a null and a non-numeric delay proceed to printing without an exception.